The base fragment's setup hooks are being renamed: intent/argument reading, view setup, data-provider setup and the content-container accessor each get a clearer name. The video player no longer takes the Letv `uu`/`vu` values either. The recommended-videos fragment still overrides the old hook names and still passes `uu`/`vu` when it opens a video. It needs to follow the new base contract so it compiles and keeps working.

Right now the fragment overrides `initData(Bundle, Intent)` to read `videoId` from its arguments, where a missing key gives 0. It overrides `initUI` to find the list through the activity, `initDataProvider` to build `RecommendVideoDataProvider`, and `getMainView` to return `fl_video_recommend`. On an item click it opens `PlayVideoActivity.enterActivity` with id, name, path, picture, game name, `getUu()` and `getVu()`, then finishes the current activity. The base class now calls `initIntentData`, `initViews`, `initData` and `getContentContainer`, so every `@Override` here would point at nothing.

The name `initData` now means the provider step. So I can't leave the old `initData(Bundle, Intent)` in place as an alias. It has to become `initIntentData`, and the provider setup has to move into the no-argument `initData`. I'll also update the comment that still says "initUI runs".

Apart from the click arguments and that comment, the method bodies stay as they are. The list is still looked up through the activity, so the layout must be attached first. The clicked position is still used directly as the index, which holds only while the list has no header views. For the click, I'll drop the two trailing arguments to match the shorter `enterActivity`. Other callers such as `PersonalVideoFragment` change the same way, and any remaining caller or subclass probably needs a look.

A test should pin down three things. A click opens the player with the five remaining values and finishes the host activity. The provider exists once `initData` has run. `getContentContainer` returns the `fl_video_recommend` view.